When the header/footer wrapper adapter is used with a grid layout, the header row takes up only one cell instead of stretching across the full width. The existing span logic of the wrapped list also applies to the wrong positions, because the header shifts every item by one. The header should span the whole grid, and the wrapped items should keep their own span sizes.

Today EasyHeaderFooterAdapter reports a count equal to mInnerAdapter.getItemCount() plus headerCount(), and it relies on getRealPosition to map wrapper positions onto the inner adapter. It never tells the layout manager anything. With a GridLayoutManager, the default span lookup gives every position, the header included, a span of one. Any custom SpanSizeLookup someone set for the inner list is also asked about wrapper positions, so it is off by one. The inner adapter also never gets onAttachedToRecyclerView, so any setup it does in that callback is skipped. I'll override onAttachedToRecyclerView to forward the call to mInnerAdapter first. I'll do it in that order so that if the inner adapter installs its own lookup there, I wrap that one.

If the layout manager is a GridLayoutManager, I capture its current lookup and install a wrapper. It returns getSpanCount() when hadHeader() holds and the position is 0. Otherwise it delegates with getRealPosition(position). I prefer wrapping over replacing because replacing would throw away the caller's span rules. One caveat: the layout manager has to be set before the adapter. If it is swapped out later, the new grid is not patched, and that probably needs a look. A test should check that the header spans the full count and that inner positions map correctly, both with and without a header.